SendActivity no longer compiles against the current shared libraries. The account manager now lives in a different package. The login-check base class expects a differently named hook for refreshing the UI once a user is logged in. The circle list callback is generic. The loading dialog helpers need to be reachable from outside the activity. The post-sending screen should build and behave as before.

SendActivity extends CheckLoginActivity. It overrides updateGridVisibility, which reads AccountManager.isLoggedIn() and hides gridView when nobody is logged in. The base class now seems to call a hook named onLoggedIn, so the override has to take that name or the compiler will reject the @Override. The body stays the same, since the login check inside it is still needed. AccountManager moves from the account package to a2, the same move other files make. I only change the import and leave the call sites alone. In loadCircles, the anonymous CircleListCallback is raw. I give it the CircleDetail type argument so the callback methods match the generic interface.

showLoading and dismissLoading are private now. The base class or a helper probably declares or calls them, and a private method cannot satisfy that, so I make both public. That is a guess, and I still need to check the parent. Their behaviour does not change: the dialog is built lazily and dismissed only when it is non-null. A check should confirm that gridView is invisible when logged out and visible when logged in through the renamed hook. It should also confirm that choosing a circle still works with the typed callback.